In doubles matches, the match detail header shows the literal text "null" in the home or guest name when a team or second player has no short name. The missing part should appear blank, so that users never see "null" on screen.

When matchData?.double is true, the header builds each side's name by joining the team short name and player B's short name with a newline. Each operand is wrapped in `.apply { this }`, which does nothing. Kotlin's `String?.plus` turns a null into the text "null", so any missing shortName shows up as "null" in tv_match_detail_header_home_name or tv_match_detail_header_guest_name. This happens when homeTeam, homePlayerB, guestTeam or guestPlayerB is missing.

I'll replace each no-op `apply` with `orEmpty()`, so a null becomes an empty string before the join and the rest of the expression stays as it is. The newline still separates the two parts, so a missing team name leaves a blank first line. Filtering nulls and joining what is left would hide that gap, but it would change the layout, and I don't want that here. A test should check that a doubles match with null names never shows "null" in either header view, while names that are present still appear on both lines.